On the phone-number signup step, picking Spain switches the number field to a 13-character limit and a Spain-specific hint. If the user then picks another country, the field keeps Spain's limit and hint. Separately, a saved contact number shorter than six characters makes the screen crash when the profile loads. Switching countries should restore the normal field behaviour, and short saved numbers should display without crashing.

When Spain is selected, the country-change listener replaces the filters on `phoneNumber` with a single 13-character `LengthFilter` and sets `R.string.number_hint_spain`. No branch undoes this, so any later country keeps Spain's settings. The clean fix is to capture the field's filters and hint once, right after the picker is configured and before the listener is attached, and restore them in an else branch. I use the captured values rather than hard-coding a default length or hint, because the normal limits probably come from the layout and I don't want to duplicate them here. Capturing before any selection matters: the captured values must be the non-Spain defaults. One thing to check is whether the US default ever fires the listener with Spain filters already applied.

In the profile prefill, any number that isn't longer than nine characters with a "(" goes to the formatter. The formatter calls `substring(0, 3)` and `substring(3, 6)`, which throw for anything under six characters. I'll send numbers shorter than six characters straight to `setText` unformatted, and update the comment to match. Tests should cover Spain, then another country, to confirm the hint and length revert. They should also cover prefill with a five-character number, a six-character number (formatted, empty tail), and a "(...)" number over nine characters.